When the app runs under Robolectric, in the tests and in the StartApp launcher, external storage is reported as removed. On a real phone it is mounted by the time the application starts. Because of this, AppContext's startup folder creation does not behave as it does on a device. Storage should be mounted before the application is created, for every test and for StartApp alike.

AppContext creates its folders while the application is starting. Robolectric's default environment reports external storage as removed, so that code probably skips or fails the folder setup, and the emulated start no longer matches a phone. Calling ShadowEnvironment.setExternalStorageState from inside a test, or from the Backend rule's before hook, is too late: Robolectric has already built the application by then. StartApp is a launcher and not an ordinary test, so a rule would not cover it either.

So I am hooking into Robolectric's own lifecycle. I add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets Environment.MEDIA_MOUNTED, and I place it as a nested class in Backend next to the other test plumbing. Robolectric only finds the plugin through a META-INF/services entry for the plugin interface, so I need to add that file. I also note in StartApp's doc comment that this runs first. A test should check that the folders AppContext creates exist right after launch.